Several names in the skill-list helper are misleading. The first parameter of getProgramList is called zone, which does not describe what callers pass. The waist roll-down skill is called waistRndRoll, unlike its own string resource, and the back roll-down skill is spelled backdownRoll, unlike its neighbours. Readers have to guess what these mean. The names should say what they hold, in line with similar clean-ups elsewhere in the project, and nothing else about what the method returns should change.

getProgramList(int zone, int mode) switches on mode. For each body area it builds Skill entries from a hex command string, two mipmaps, a string resource and a short code such as "C2" or "D2", then adds them to a shared list and returns it. The name zone does not match what callers supply, so I am renaming it to languageStyle. In the back case the roll-down local is spelled backdownRoll, while backUpRoll and backKnead sit next to it. In the waist case the roll-down local is waistRndRoll, even though it uses R.string.waist_roll_down and the code "D2". I am renaming these to backDownRoll and waistDownRoll, and each add call that uses them changes too. I still need to check whether the first parameter is read anywhere in the method body, and update any such use along with its Javadoc mention. Java passes arguments by position, so callers need no edits.

This is a rename and nothing more. The hex strings, resource ids, codes, list order and the clear-then-add behaviour must stay exactly as they are. I am not reworking the shared, mutable returned lists, even though they are unusual. Other files get the same kind of treatment, such as scanResults in SoftApPopwindow and hex/index in AppUtil. A test should pin down that each mode still returns the same four skills in the same order with the same codes, and that repeated calls do not grow the list.